The same extension, subscribeWithErrorHandler, is imported under different aliases in different repositories: saferSubscribe in TemplateRepository and subscribeOnComplete in UserRepository. This makes call sites misleading and hard to search for. Every caller should use the extension's real name.

In TemplateRepository, the gallery query chain ends with saferSubscribe. That is only an import alias for extensions.subscribeWithErrorHandler. UserRepository does the same for the emailOptIn call, under the alias subscribeOnComplete. The subscribeOnComplete name is the worse one, because it suggests completion-only handling rather than error handling. Searching for subscribeWithErrorHandler misses both callers, and a reader has to check the import list to learn what is actually being called. The fix is to drop each "as" alias and call the extension by its real name. Behaviour stays the same, including the lambda that updates live data only on status_code 200 and the empty doOnError before it.

I am not renaming the extension itself. The aliases are the inconsistency, and other files probably use the real name already. I still need to check the remaining repositories for other aliases of this extension. Because nothing behavioural changes, no new test is needed. A clean compile, plus the existing gallery query tests if there are any, covers it.